The composer's error and warning alert streams currently hand out ready-made composable alert bodies rather than the messages themselves. That makes them awkward to test or reuse, since a test can only inspect an opaque lambda and not the text. The send/branch-out failure stream and the attachment-warning stream should expose the plain message strings. The screen should turn each message into the right alert, so users still see the same error and warning alerts.

Today `errorAlerts` takes `branchOutWarningFlow` and maps each message into a `@Composable Dismissible.() -> Unit` lambda that renders `ErrorAlertContent(message)`. `infoAlerts` does the same with `attachmentSizeWarningFlow` and `WarningAlertContent`. The screen collects these and passes each lambda to `alertHost.show(content = it)`. The result is a plain `Flow` built with `map`, so its type no longer says it is hot. It also carries UI content that callers and tests cannot compare or assert on. The problem is that this small extension layer decides how each alert looks, when it should only describe what happened.

I'll return the underlying flows directly as `SharedFlow<String>`. That drops the `map`, `Flow` and `Dismissible` imports. The screen then collects into two collectors, one for errors and one for warnings, each built around the alert host. They own the choice between error-styled and warning-styled content. I prefer this to keeping the lambdas and only changing their types, because moving the rendering choice to where the `alertHost` lives keeps the view-model surface plain data. The `LaunchedEffect(alertHost)` keys stay as they are, so collection still restarts if the host changes.

Other changes follow. Both collectors need to exist and call the host with the same `ErrorAlertContent` / `WarningAlertContent` as before; I still need to check where those composables end up being referenced. Any other consumer of `errorAlerts` or `infoAlerts` that expects lambdas has to be updated. A test should pin down two things. The first is that a message emitted on `branchOutWarningFlow` reaches `errorAlerts` unchanged, and one on `attachmentSizeWarningFlow` reaches `infoAlerts`. The second is that each collector shows exactly one alert per message, with the matching error or warning style.